When a technician card is filled first with a technician who has no badge level or no distance, then filled again with one who does, the badge and distance stay hidden. Reused cards must show the badge and distance whenever the current technician has them.

The binding code in TechnicianView only ever hides things. For `workerLevel`, any level other than Gold or Silver, including null, hides the `technicianBadge` image. For `distanceFromRequestLocation`, a null value hides `technicianDistance`. Nothing ever makes these views visible again. So when the view is reused, which probably happens in a list, a badge or distance hidden by an earlier bind stays hidden. The Gold or Silver drawable, or the new distance text, gets set on a view nobody can see.

My fix is to make each view visible at the start of its bind path and let the existing logic override that. For the badge, I call `setVisible(true)` inside the `let`, before the level checks, so the fallback branch still hides it for other levels. For distance, I make it visible inside the `?.let`, which runs only when a distance exists. The null path keeps hiding the view. I could instead pick the visibility in one place from the final state, but setting it up front keeps the current branch structure intact. A test should bind a technician with no level and no distance, then rebind the same view with a Gold level and a distance, and assert both views are visible. Binding back to null should hide them again.